ApplicationController's method names are too generic to tell what they do: hasAll, register and unregister, plus three state getters. Implementers and callers want names that say what each method really does, matching the naming used across the other controller interfaces being renamed alongside it.

Today the interface offers getDefaultState, getPrintState and getScreenState, a hasAll(String[]) that returns one boolean for a whole array of names, and bare register and unregister methods for ApplicationListener. The names hide the purpose. hasAll reads like a plain membership check, while the array it takes is names of watermark images to load. The listener methods do not say which kind of listener they handle. The sibling interfaces are moving to descriptive names, such as addSessionListener on SessionImageController. I want the same style here: getDefaultStore, getAlternateStore, getFallbackStore, loadWatermarkImages, addApplicationListener and removeApplicationListener. The signatures and return types stay as they are.

This changes only names, not behaviour, so the risk lies in what I miss. Every implementation and caller of ApplicationController probably needs renaming too, and I still need to search for them. The class comment still speaks of print and screen states, so I should check whether it still reads correctly next to the new getter names. A test should confirm that an implementation compiles against the renamed methods. It should also check that loadWatermarkImages still returns a single boolean for the whole array.